The followers list in the user list fragment comes up empty. The server does return follower ids, but the local lookup of matching users finds nothing. The same fragment also asks for followers twice when it opens, and when that request fails there is no trace of the error, so the failure is hard to diagnose. Followers should show correctly, the request should go out once, and failures should be visible in the logs.

In setupData, getFollowers() is called straight after reading userId, before the dataType check. Then the FOLLOWERS branch calls it again, so a followers screen makes two requests. The call for any other type is also wrong, because that screen should not load followers at all. I'll drop the unconditional call. In onSuccess, the ids are joined into one string like 'a','b', and that string is passed as the only argument for a single "in(?)" placeholder. SQLite binds it as one literal value, quotes included, so it never matches a user_id and userBaks comes back empty.

I'll keep the existing loop and trailing-comma trim, but have it build one "?" per id, collect the raw ids in a list, put the placeholder string inside the parentheses, and pass the ids as the bound arguments. This is better than splicing the quoted ids into the SQL text, because an id containing a quote would break that. One edge case needs a look: with an empty array the query becomes "in()". That is probably a syntax error in SQLite, so it may need a guard that returns an empty list. The log should print the id list instead of the placeholders. onFail is empty today, so I'll log the error there. A test should check that two or more returned ids load all the matching users, that only one request goes out, and what an empty response does.